The open-account fragments each keep the activity they are attached to in a field with a numbered name, such as activity12 in SignAgreementFragment, activity11 in SetCodeFragment, activity4 and activity5 in others. The numbers carry no meaning, differ from one fragment to the next, and make the code harder to read and compare across the flow. The field should have one descriptive name that says what it holds, the hosting activity, and it should be the same in every fragment. No behaviour should change.

In SignAgreementFragment the attached activity is stored in a private field called activity12. onAttach assigns it. Almost everything else in the fragment reads it: onActivityCreated uses it for the title string, and onResume and onHiddenChanged (when not hidden) cast it to OAProgressActivity to call setCurrentFragment. It is also passed to LogHelper.logEvent in the checkbox listener, in the button handler, in goBack and in the statement row click listener, to OpenAccountService.getInstance when fetching statements, id info and updating id info, to Toast.makeText, and to the StatementAdapter constructor. The code itself is fine. The problem is only the name. The number 12 says nothing, and sibling fragments use activity11, activity4 and activity5 for exactly the same purpose.

I'm calling it hostActivity, because that says what it is: the activity that hosts the fragment and is expected to be an OAProgressActivity. I'm using the same name in SetCodeFragment, OAFinancialFragment, ImproveInfoFragment and the other numbered ones. With one name, the fragments read alike and a reviewer comparing them doesn't have to map activity4 to activity12 in their head.

I did consider a bigger cleanup: dropping the field and calling getActivity(), which the row click listener already does when it builds the WebPageActivity intent. That would change behaviour, though. getActivity() can return null after detach, while the stored field keeps the reference. Async callbacks such as the statements response that builds StatementAdapter could run at either time, so switching could introduce or remove null crashes. That deserves its own look. Here I want a pure rename, so I keep the field, its type, its private modifier and its null initializer exactly as they are.

There are a few things to be careful about. The inner classes, the CompoundButton listener and the StatementAdapter's view click listener, refer to the outer field through implicit outer access, so they have to pick up the new name too. I have to make sure hostActivity doesn't shadow or collide with anything: a local or parameter of that name, or a field in BaseOpenAccountFragment. The onAttach parameter is named activity, so there is no clash there. A stray tab in goBack's logEvent call can stay; whitespace isn't the point here. I'll grep each fragment for any leftover numbered reference, including in comments, so no file ends up half renamed. The base class should stay as it is. If it already holds something similar, that is worth noting, but unifying with it is out of scope.

Beyond these fragments, nothing else should need to change. The fields are private, so no class outside the fragment's own file can reference them, and the compiler will flag any use I miss. The same goes for the other numbered fragments, whose fields are private as well.

On testing, there is no new behaviour to pin down, so the check is that everything builds and the open-account flow acts the same. Each fragment should still set the right title, register itself as the current fragment on resume and when it is shown again, log the same events, and call the service with the same context. If there are instrumented tests for the flow, running them through the sign-agreement step, including the toast shown when the checkbox is unchecked, is a reasonable check that the rename caused no regression.